Several explanatory comments in ComposeBlock still describe the code with short, unclear member names (details.a(), details.a.d, licenca.a, "d or e", monthStat.c), while the statements right beneath them already use descriptive names such as isFullDay(), block.fim, licenca.id, primaryValue, secondaryValue and total. Anyone reading the block subtitle, license text or monthly bar rendering has to guess which name matches which. The comments should name exactly the members the code uses, so they read correctly next to it. Runtime behaviour must not change.

The comments and the code they describe have drifted apart. In the block-details composable, the comment says the subtitle is fixed when details.a() is true and otherwise formatted with details.a.d. The call below it tests details.isFullDay() and passes details.block.fim to Strings.get(2131427369, …). The license comment says licenca.a is formatted into the resource, but l71.a0(2131427593, …) receives licenca.id. In the monthly report, the comment talks about "d or e" and monthStat.c, while the bar rows use monthStat.primaryValue and monthStat.secondaryValue and the summary uses monthStat.total. The members were probably renamed and the comments were never updated.

The fix is to rewrite each stale reference so it names the member used in the adjacent line: isFullDay(), block.fim, licenca.id, primaryValue or secondaryValue, and total. I'm keeping every other part of each comment as it is. The remarks about colors.s, weight dm0.k, the middle-dot join, the max-with-1 scaling and the order of the two q(true) calls are still accurate against the code, so rewriting them would only add churn. I could delete these comments altogether, but they carry useful non-obvious facts, such as two zero counts producing 0 rather than NaN, so correcting them is better than dropping them.

No executable statement changes. The mn2.b calls, Bars.barRow calls, Bars.share and the string resource IDs all stay exactly as they are. Because of that, there is no behaviour for a new test to pin down, and existing tests should pass unchanged. The only check is a careful read that each named member really exists with that spelling on its owner type, such as block.fim on the details object and total on the month statistic. I'm not claiming anything about semantics the names suggest that the comments did not already state.

Only this file is changing. Other files may need the same treatment, so I should search the project for remaining comments that mention the old single-letter names, for example "monthStat.c" or "licenca.a", and fix them consistently.